The GUI tests are full of redundant casts and boxing, such as casting a picture link's value to CritEvalPicId or the current connection to DiceConnection. These casts add noise, imports and compiler warnings. The tests should read cleanly, with no unneeded casts and no leftover imports, and behave the same.

In the picture-window test, the wait loop compares each showing JFrame's title against the GUI string of the link's value. To do that it casts `link.getValue()` to `CritEvalPicId` before calling `toGUIString()`. Since the link is a `CritEvalPicLink`, its value is probably already typed as `CritEvalPicId`, which makes the cast redundant. Once the cast is gone, the `CritEvalPicId` import is no longer used and has to go too. The same pattern appears elsewhere. Tests cast `getCurrentConnection()` to `DiceConnection`, and `UpdaterTest` wraps `OK_OPTION` in `Integer.valueOf` where autoboxing already handles it. I'm simply dropping these casts rather than suppressing the warnings, because the types already line up.

Behaviour must not change. The title check still uses `startsWith` on the same string. I need to confirm that `getValue()` and `getCurrentConnection()` really return the narrower types, or the code won't compile. No new test is needed. The existing tests should simply compile and pass as before.